Several portfolio classes refer to the portfolio change event-type enum by the binary `$` form, `PortfolioChangeEvent$EventType`, instead of as a type nested inside `PortfolioChangeEvent`. That is not a proper source-level reference, so these classes are fragile or fail to compile from source. Every such reference should use the nested type normally, with event behaviour unchanged.

Today AwayPortfolio imports `portfolio.PortfolioChangeEvent$EventType` and uses that name in four places. When a position is added, it asks `getEventType(Integer.MIN_VALUE, aPosition.getValue())` for a type. When a position is updated, it asks `getEventType(oldValue, value)`. In both cases it fires a `PositionChangeEvent` only if the result is not `s_UNKNOWN`. The `$` name is the compiled binary name of the nested enum, not how Java source names a member type. A compiler working from `PortfolioChangeEvent`'s source will likely not resolve it, and that is the root of the problem.

I could write `PortfolioChangeEvent.EventType` in full everywhere. Importing `portfolio.PortfolioChangeEvent.EventType` and writing `EventType` keeps the lines short. I need to confirm that no other `EventType` is imported into the same files, or the short name would clash. The same edit has to go into VirtualPortfolio's `classifyChange` and its attribute-change event, CreditmanGroupPosition, PortfolioChangeListener, StockLoanTablePage's `onPortfolioChange` override, and ModelChangeListener. The declarations in Portfolio, probably including `getEventType`, still need a look. Behaviour must not change. A clean compile is the main check. A test should pin down that adding a position with a valid value fires an event, and that an unchanged value fires none.